The per-vertex array that extruded meshes and 3D polygon overlays hand to their state is called "normals", but it holds shaded tint colours (or a repeated shade value), one triple per vertex, not directions. The code currently has to carry comments warning that the name is misleading, and the edge helper's "direction" parameter is really a surface normal. Rename these so the names say what the data is, with no change in behaviour, to keep future readers and renderers from misusing the arrays.

In ExtrudedMesh, one array is built alongside localPoses with the same size, (top.size() + edgeCount * 6) * 3. Each wall vertex gets sideTint scaled by shade, each top-face vertex gets topTint scaled by shade, and the array is passed as the third argument to Polygon3DState. A comment there already admits the triples are colours and not directions. Polygon3D does the same with a plain shade value written into all three slots, and it also carries a "despite the name" comment. The values are colours. Calling them normals invites someone to feed them into lighting maths or to normalise them.

I'll rename the field, the constructor parameters and the local arrays to colors in ExtrudedMesh, in Polygon3D, and in both Polygon3DState constructors, including the overload that takes a TriangleSource and discards it. With the new name, Polygon3D's apologetic comment can become a plain description. In OverlayGeometry.Edge, the parameter called direction is the surface normal used in the cross product (b - a) x direction. Renaming it to surfaceNormal frees "normal" to mean only true normals. Its javadoc keeps the NaN warning for zero-length or parallel edges.

Polygon3DState.normals and Edge.direction are public final fields, so every reader of them, probably the renderer at least, must switch to the new names. I still need to search the project for those readers. Behaviour should not change. A test could build a simple extrusion and check that the colour triples equal tint times shadeFactor at the expected offsets. It could also check that the array length still matches the vertices array.